The pairing-request blocker collector in the people feature accepts a value of any type and casts it to BackendStatus. Passing it a flow of anything else fails only at runtime with a ClassCastException. It should accept only backend statuses, so misuse is rejected at compile time.

PeopleViewModelPairingRequestBlockerMapCollector is generic in T and implements FlowCollector<T>. Its emit casts each value to BackendStatus, passes it to policy.blockingReason, and forwards the resulting String? to the downstream collector. The only meaningful type argument is BackendStatus. Any other T compiles cleanly and then throws a ClassCastException on the first emission, and the KDoc has to warn about exactly that. The type parameter adds no flexibility. It only hides a contract the compiler could enforce.

I will drop the type parameter, implement FlowCollector<BackendStatus>, and let emit take a BackendStatus directly with no cast. I will also remove the ClassCastException sentence from the doc. Every status still produces exactly one string, unfiltered. Call sites that write the class with an explicit type argument will stop compiling and need the argument removed. I still need to check where the class is constructed; those sites probably already pass BackendStatus flows. A test should check that each emitted status forwards exactly policy.blockingReason(status), including null reasons, in order.